The football screens' adapters and activity use leftover or misleading local names. Every tap handler names its intent `intent5` even though there is only one per block. The outer catch calls its exception `e0`. One adapter keeps a width field named `praytime_width`, and the club activity uses `ii` and `two`. These names make the code harder to read and maintain. They should describe what they hold, and behaviour must not change at all.

In football_adapter_weeks_for_club, each of the four click listeners does the same thing. It sets the static fields on Football2, such as `club_num` taken from `Football3.weeks_str` and, in at least one listener, `name_club`. Then it starts Football3 through a local called `intent5`. The suffix means nothing, since each block has exactly one intent. The outer try around building the row catches `e0` and returns `lin0`. I rename the intent to `intent` in all four listeners and the outer exception to `e`. This is safe because both are scoped to their own blocks. The inner catches already use `e`, but they sit inside the outer try block, not inside its catch clause, and the outer `e` is only in scope within that catch, so nothing is shadowed.

The static hand-off through Football2 stays exactly as it is. Refactoring it into intent extras would be a behavioural change with its own risks, so it is out of scope here. The same renames apply in football_adapter_weeks. In football_clubs_Adapter, `praytime_width` becomes `cell_width`. In Football3, `ii` becomes `team_pic_url` and the adapter local `two` becomes `adapter`. All of these are local names or package-private fields, but I should still search the project for any outside reference to `praytime_width`. There is no new logic to test. A build plus a manual tap on each cell, confirming Football3 opens with the right club, covers it.